On the mine page, the login-and-VIP check runs but gives the user no feedback. A failed check should show a message asking them to log in, and a passed one should confirm that VIP is open. The fragment also needs to build against the updated common module: the base mine fragment now takes type parameters, and the way the current user is refreshed has changed.

Today MineFragment extends AhzyMineFragment with no type arguments. When the activity is present, it calls CheckLoginAndVip.requireLoginAndVip with two empty lambdas, so only what requireLoginAndVip does on its own has any effect and the user sees nothing. The refresh step sets mainViewModel.userLiveData from UpdateConfig.getUser(userId). The common module's base classes appear to be moving to generic forms; AhzyMainActivity, for example, now takes a binding type. So the fragment should probably declare its binding, FragmentHomeMenuBinding, and MainViewModel as type arguments. The user refresh should likely go through oUser, using the getUser overload that takes a context.

For the callbacks, I will pass the login-required toast handler as the failure callback. For success, I will wrap the VIP-success toast so it is invoked with true. The existing null check on activity stays, so a detached fragment still skips the whole check. The stale comment about empty callbacks needs replacing with one that describes the two messages. A test should confirm that failure shows the login prompt, success shows the VIP message, and a detached fragment shows neither. It should also confirm that refreshing sets the user from UpdateConfig.